The setup-info screen in the sign-up flow keeps its own auth view model, so it does not see the state that the phone step sets up for the same activity. It should share the activity's auth state and show the avatar held there.

Right now SetupInfoFragment gets AuthViewModel through getViewModel in onCreate. That probably gives a fragment-scoped instance, separate from the one the phone step uses, so anything recorded during the earlier step is missing here. PhoneFragment is moving to getActivityViewModel in this same rework. Switching SetupInfoFragment the same way makes both fragments use one activity-owned AuthViewModel and one repository. I prefer this to passing values through arguments, which would copy state that the view model already holds.

loadAvatar reads the URL from the repository and passes it to ImageLoader.loadAvatar. The repository accessors are being reshuffled, and the one I call becomes getChannel. I should check that getChannel really returns the avatar URL and handles an empty value. A test should check that both fragments in one activity get the same AuthViewModel instance and that headIcon loads the stored URL.